In TitleBar, setBarBackground and setStatusBarBackground take an int named "color", but they expect a color resource id, not a color value. Callers who pass an ARGB value get a wrong lookup or have the call ignored. The parameter names should say that a resource id is expected.

Today both setters take an int called color. When it is zero or greater, they pass it to rootView.getResources().getColor(...) and apply the result to container or statusBar. So the value is really a resource id, and the only sign of that is a comment in one of the methods. A caller reading the signature will probably pass a resolved color such as 0xFF336699. Because that value is negative, it is silently skipped by the >= 0 check.

Renaming the parameter to colorResId makes the contract clear at the call site without changing behaviour. I am keeping the >= 0 guard exactly as it is. ListEmptyView.setInfoColor uses > 0 instead, but aligning the two would change semantics, so it is out of scope here. Since the rename is source- and binary-compatible, callers need no edits. It is still worth a look for any call sites that pass raw color values. A test could check that a negative argument leaves the background unchanged.